The cache-sync pass and the now-playing title code in the radio activity use local names that describe the wrong thing. The result of `CacheSettings.isCacheEnabled()` is called "collaborative cache". The auto-download setting is called "collaborative deletion". The song title from `getSongTitle()` is called the station title. The argument checked against `lastBadHtml` is called a name. Anyone reading or changing this logic is misled about what each value holds. I want the names, and the comments that describe them, to match the data, with no change in behaviour. Sibling radio activities have the same problem and should end up consistent.

In the cache refresh pass, two booleans are read once per run from `CacheSettings`, so the whole loop sees a consistent view of the settings. The first is `isCacheEnabled()`. It gates every file-existence check for pinned and DOWNLOADED entries, in both the branch that has a bound audio service and the branch that does not. The second is `isAutoDownloadEnabled()`. It decides whether a QUEUED entry that is downloadable and not a live stream is passed back to `downloadFile`. The code calls these `collaborativeCache` and `collaborativeDeletion`. Nothing in that logic is collaborative, and the second flag has nothing to do with deletion. A reader who trusts the names would misjudge when entries get unpinned or re-queued.

The fix is to rename the locals to `cacheEnabled` and `autoDownload`, so each one says which setting it came from. I'm keeping the single read at the top of the pass and leaving every condition as it is. The `&&` chains still check, in the same order, the flag, a non-null `audioCacheService`, and a non-empty `fileName`. The QUEUED branch still needs `item.isDownloadable()` and `!item.type.isLiveStream()`. This is purely a rename, so I'm not inlining the `CacheSettings` calls into each branch. Doing that would break the stated guarantee that one run uses one view of the settings, even if a setting changes mid-loop. The comment on the QUEUED branch still says "collaborative deletion". It probably deserves a look so it matches the new name.

The now-playing title has the same kind of mismatch. The value comes from `stationInfo.getSongTitle()` but is stored as `stationTitle`, and the comment describes appending a "station title". It becomes `songTitle`, and I'll update the comment to say "song title". The composition stays the same. A non-empty song title is appended to `item1.title` after two line separators. An empty one leaves only the item title. The guard against null and `StationInfo.empty()` is untouched, and the comparison with the shared empty instance is still by reference.

The helper `isDifferentFromLastBad` takes a `name` parameter, but it compares against `lastBadHtml`, and its doc comment talks about an item without a path. What it receives is probably a URL. I'll rename the parameter to `url` and reword the doc line to match. Its logic stays as it is: null returns false, a string equal to `lastBadHtml` returns false, and anything else returns true.

Some other activities in the project use the same pattern under names like `needOffline`, `fKeepOnDelete`, `stationName` and `working`, and `DEFAULT_PLAYLIST_ID` is used only to build an event name. They get parallel renames so the codebase reads the same way everywhere. None of those renames should touch string literals, intent action names or extra keys. Because these are locals, private method parameters and a private constant, nothing outside each class can depend on the old names. I should still search the file for any leftover references after renaming, since a missed one would stop the build.

No behaviour changes, so tests should pin down the existing behaviour. With caching disabled, a pinned entry is unpinned even if its file exists. With caching enabled, a pinned entry whose file is missing is also unpinned. A QUEUED downloadable non-live item triggers `downloadFile` only when auto-download is on, and a live-stream item never does. The track title is just the item title when the song title is empty, and item title, a blank line, then song title otherwise. `isDifferentFromLastBad` returns false for null and for the last bad value.